SaveStateObserver still relies on the app's own flow-to-LiveData helper and on a getter-style view-state accessor. Code elsewhere already uses property-style access and the standard AndroidX conversion. This observer should follow the same conventions so it keeps compiling as those APIs move.

Right now the init block of SaveStateObserver calls remoteViewModel.getViewStateFlow(), converts the result with toLiveData() from app.core, and observes it on fragment.viewLifecycleOwner, passing each state to handleViewState. Related code, such as MiniPlayerTranslator, already reads restoreViewModel.viewStateFlow as a property and converts it with asLiveData() from androidx.lifecycle. The view model side probably exposes the flow as a property now, so the getter call here needs to change with it.

I'll switch the import to androidx.lifecycle.asLiveData and read viewStateFlow as a property. Observation stays tied to the view lifecycle owner, and the handler stays the same. One behavioural point still needs a look: asLiveData keeps the upstream collection alive for a short timeout after the last observer goes away, and the old helper may not have done that. The helper's other callers also need a check before anyone considers removing it. A test should confirm that view states emitted while the view is live still reach handleViewState.